The app's simple progress dialog is still called ProgressDialog2. That name says nothing about what the class is, and it reads as a leftover second copy of the platform ProgressDialog. Give the class a clear, app-specific name and update every caller and test that refers to it, so the code is easier to read and to search.

ProgressDialog2 lives in jp.quatenex.cafe.android.dialog and extends Dialog. It has a private themed constructor plus public (Context) and (Context, boolean dimmed) constructors. The dimmed flag picks between Theme_CafeDialog and Theme_CafeDialog_NoDimmed. Code uses it in several ways: AsyncJob holds it as a field, BaseActivity and CafeProfileSettingActivity create it for loading, ImageDownloadTask shows it, and GpsCancelDialog subclasses it. The "2" suffix is unclear, and the name sits close to android.app.ProgressDialog. I'll rename the class to CafeProgressDialog and keep its behaviour, constructors and themes exactly as they are. This is a rename, not a wrapper or a deprecated alias, because the class belongs to the app and every caller is in the project.

Beyond the class and its constructors, every import, field type, `new` call and the GpsCancelDialog superclass has to change. The tests need the same care. PostDetailActivityTest checks that the progress is gone after a 403 failure, and SquareTest waits until no progress dialog is showing over the launcher. Both filter with instanceof. If either keeps the old type, the test fails to compile. That makes the instanceof checks the main thing to pin down. Other files probably reference the class too, so I'll grep the whole project, including the tests, for any remaining ProgressDialog2.